Two robustness problems in the room area TV SQL model. In the update path that sets tivi_code, an earlier prepared statement is left open when the variable is reassigned, so database resources leak. The room-control-unit query also crashes when the object is null. Both paths should release statements and tolerate a null object.

In the block that builds the tivi_code update, `cs` is reassigned with `connection.prepareStatement(sql)`. Whatever statement `cs` already held is probably still open at that point, and once the reference is overwritten nothing can close it. It stays open until the connection goes away. The simplest fix that matches the project's existing helper is to call `SQLConnFactory.safeClose(cs)` right before the reassignment. I expect that helper to tolerate a null `cs`, but I still need to check. The later close in the finally block then covers only the new statement.

In the query that starts with `select top 1 *` over room_control_unit, the where clause calls `obj.getAreaId()` directly, so a null `obj` throws an NPE while the SQL string is still being built. Instead of adding an early return, I'll have the clause fall back to `1 = 0` when `obj` is null. The query then runs and returns an empty result, and the method keeps a single exit path. A test should cover a null `obj` producing no rows and no exception, and repeated updates not leaving statements open.